After launch the app does not yet bring up its services (lifecycle init, analytics, Qonversion, Facebook) once the user's data is available. Startup should wait for user data, then start them, with each step traced, so profiling shows where launch time goes.

Today the suspend helper `awaitUserDataAndInitLifecycle` sits in a grab-bag file next to unrelated helpers such as `collectIndexed` and `scrollOnceWhenReady`. It waits for user data through `userSessionHolder`. Only after that does it begin an async trace section with a fresh cookie from `TraceIds`. It then runs `appLifecycleCoordinator.get().initialize()` and ends the section in a `finally` through `TraceSections.endAsync`. The helper is really one step of application startup, and the startup code now being written calls it. So I am moving it, unchanged, into its own file beside that startup code rather than leaving it among the scrolling and flow utilities. I prefer this to folding it inline, because keeping it a separate function keeps the inner trace timing `initialize()` alone.

The new file needs imports for `android.os.Trace` and `FaceApplication`. The old file's imports, probably including `Trace`, still need a look in case they are now unused. `FaceApplication` must expose `userSessionHolder` and `appLifecycleCoordinator`. The caller wraps this helper in a 30-second `withTimeoutOrNull`, so the user id may be null downstream. The caller also sets the initialized flag in a `finally`. A test should pin down three things: the helper returns the user id, the trace section ends even if `initialize()` throws, and the flag is set on timeout.